The path-to-File helper that the INI read and write routines call is being renamed across the project to a clearer name. IniFile still calls the old name, so it needs to follow the rename. Otherwise it no longer compiles, and the INI reading and writing functions stop working.

Both writeEntry and readEntry in IniFile turn the INI file name into a File through FileUtil.getFile. That helper is being renamed to FileUtil.toFile as part of a wider cleanup of FileUtil and related utilities. The same cleanup renames withTrailingSeparator to appendSeparator and getPathPart to extractPart. Callers such as XmlUtils, PdfWriter and ImageOrientation move to the new name at the same time. IniFile has two call sites, and both must switch, or the class no longer compiles.

I'm doing a plain rename rather than keeping a deprecated getFile alias. The other callers are all being updated together, so an alias would only hide leftovers. Behaviour should not change. readEntry still returns default_ when the name or entry is null or the file does not exist. writeEntry still rejects an empty section. I still need to grep for any remaining getFile callers. A test should confirm that a written entry reads back and that a missing file returns the default.